Several problems in the main camera screen need fixing. Once a recording stops, the video frame loop keeps running in the background. Leaving the screen mid-recording does not finish the recording, and the sound players and the image thread are left alive. The cropped frame sent to the recorder is the wrong width whenever the crop does not start at the left edge. The gallery thumbnail often shows an arbitrary capture instead of the newest one. One failure is silently swallowed. I want recording, cleanup and the thumbnail to behave predictably.

The RECORD_VIDEO case in the handler crops a frame out of videoBT, passes it to cameraView.addVideoBitmap, and then posts itself again after 35 ms. Nothing ends that loop except handler.removeCallbacksAndMessages(null) in onDestroy. The two stop paths both call mMP4RecordMgr.handleStopPusher(). One stops whenever recording is true. The other refuses a stop until the recording is more than 3 seconds old. Neither path touches the handler, so after a recording ends the loop keeps decoding and cropping frames for nothing until the activity is destroyed. The fix is to remove pending RECORD_VIDEO messages right before handleStopPusher on both paths. I prefer this to adding a recording check inside the loop. The loop body already gates on state, and removing the message ends the work at its source. I will update the loop's comment so it says recording stopping also ends it.

The crop call is Bitmap.createBitmap(videoBT, left, top, right, videoHeight). That signature takes a width, not a right edge. Whenever left is non-zero, the region is too wide and can run past the source bitmap, which createBitmap rejects. Passing right - left gives the intended width. I still need to look at the switch that computes left and right to confirm right is meant as an edge coordinate. The name and the surrounding cases suggest it is.

onDestroy clears handler messages and stops p2camera, but it leaves an active recording unfinished. It also leaves imageThread running and never releases cameraVoice, recordStart or recordStop, which are the sound players (recordStop is checked with isPlaying before use). I will call handleStopPusher when mMP4RecordMgr is recording, interrupt imageThread, and release each player and null it. The stop paths already check recordStop for null, so nulling it keeps a late call from touching a released player. handleStopPusher runs after the handler is cleared, which is fine because it does not need the frame loop. Whether imageThread actually responds to interrupt still needs a look. If it blocks without checking the flag, interrupting is harmless but may not end it promptly.

The thumbnail loads childFiles[childFiles.length - 1] from File.listFiles(), but that array has no guaranteed order. So the "last entry" is not necessarily the latest capture. I will scan the array for the largest lastModified and load that file instead. The existing null and empty checks still cover folders that are empty or cannot be read. I will also update the comment that describes the choice. Separately, an empty catch block further up swallows an exception completely. Printing the stack trace at least makes failures visible without changing behaviour.

For tests, the existing stop-video test clicks the stop button and checks the toast and the layout visibility. After that, it should assert that handler.hasMessages(RECORD_VIDEO) is false, which pins down that the frame loop ends with the recording. This needs handler and RECORD_VIDEO to be reachable from the test, so I will check their visibility. The crop width and the newest-file selection would also be worth covering, for example with files given distinct modification times, if the test setup makes that practical.